Calling `mergeClasses` in the class address fragment more than once keeps classes picked in earlier calls, so stale or deselected classes show up in the merged result. Each call should reflect only the current selection, so the merged list matches what the user has chosen now.

`mergeClasses` walks every `Grade` in `classes` and every `Class` under it, and the matching entries go into `selectGrade`. It then builds a de-duplicated `temp` list with a `HashSet` on `getBjdm`. Nothing ever empties `selectGrade`, so it keeps growing across calls. The existing comment even claims that entries left from earlier calls are dropped from the result. Dedup only removes repeated codes. A class the user has since deselected still has a unique code, so it stays.

The simplest fix is to clear `selectGrade` at the start of `mergeClasses`, so each merge is rebuilt from the current state. I should then drop the part of the comment about leftover entries, since it no longer holds. First-per-code ordering stays as it is. I should check whether other code relies on `selectGrade` keeping earlier contents. A test should call `mergeClasses`, deselect a class, call it again, and check that the class is gone and no class is duplicated.